The order adapter registers child clicks on the three action buttons through an unclear one-letter holder method, `b`. Across the adapters, holder calls should use the library's named API for registering child click listeners. Tapping tv_1, tv_2 or tv_3 should still reach the host's item-child click handler.

In `MyRetailetsOrderAdapter.convert`, the holder sets the number and order-number text through `setText`. It then calls `b(R.id.tv_1)`, `b(R.id.tv_2)` and `b(R.id.tv_3)`. The other adapters use `b` the same way on their tappable views, so `b` is probably the child-click registration on BaseViewHolder under a name that is unclear. ConsumptionAdapter also uses `a` and `e` where `setText` and `getView` belong. I plan to replace these with the named BaseViewHolder methods, which here means `addOnClickListener` for each of the three button ids.

This is a rename of calls only. The same ids get registered, and the visibility and text logic for tv1 to tv3 below it does not change. The other adapters need the same swap, and utility callers such as PriceFormatter and DensityUtils probably need renaming as well, which is still worth a look. A test should confirm that taps on tv_1, tv_2 and tv_3 still raise the item-child click callback with the right id and position.